The background backup and restore error callbacks still implement an unclear single-method interface (f.a.a.e.c_2) through a method named f. They also forward every failure to an unclear reporter, d.f.c.q.e_2. These callbacks should plug into RxJava 3 directly as ordinary Consumers, and they should stop sending errors to that reporter, while still logging the error and recording the timestamp.

Today BackupFavsErrorConsumer implements f.a.a.e.c_2 and does its work in f(Object). It casts the argument to a Throwable and logs it under BackupFavsWorker.TAG. It passes the throwable to d.f.c.q.e_2.a().b(...). It writes "backup_timestamp" into the worker's repository even though the backup failed. Finally it posts CancelBackupNotificationTask to the main looper after 1500 ms. The interface and its method name are opaque, so the class can't be read or wired in as a normal RxJava callback. The fix is to implement io.reactivex.rxjava3.functions.Consumer and rename f to accept. The separate reporting call is dropped, and the Javadoc should stop mentioning d.f.c.q.e_2.

The other callbacks in app.background.callbacks need the same treatment so they stay consistent. That covers the profiles, collections and restore handlers and the two topic-fetch handlers, which should move to SingleEmitter.onError. The timestamp-on-failure behaviour stays as it is. Whatever subscribes with these objects probably needs a look to confirm it expects the RxJava 3 Consumer. A test should check that an error logs, writes backup_timestamp, and schedules the cancel task after 1500 ms.